The time-extraction switch in StandardTimeExtractor holds its intermediate time pairs in local variables named poc, poi, poa and poe. These names differ by one letter and say nothing about what they hold. That makes the RANGE_RELATIVE_TIME branch, which chains two pairs together, especially hard to follow and easy to get wrong. The variables should get descriptive names that reflect where each pair comes from. Behaviour must stay exactly as it is.

Right now each case in the switch on chunkedPart.getLabel() stores its result in an opaque Pair<LocalTime, LocalTime>. FIXED_TIME and RANGE_TIME share poc, taken from getFixedOrRangeTime. RELATIVE_TIME uses poi, taken from getRelativeTime. RANGE_RELATIVE_TIME is the confusing one. It first takes poa from getFixedOrRangeTime, then sets date's hour and minute from poa.first to build dateTime as a reference point. It then calls getRelativeTime on that to get poe, and only poe's start and end reach the builder. With poa and poe differing by one vowel, a reader can easily mix up which pair feeds the builder.

I'll rename them to fixedOrRange, relative, range and relativeToRange, so each name matches the method that produced it and, in the last case, what it is anchored on. All four variables live in the same switch scope, so the names must stay distinct from one another. The names also must not clash with dateTime or the parameters. I'm keeping the existing comment about the range start becoming the reference time. No other code needs to change, since these are locals only. No new test is strictly needed. The existing extractor tests for all four labels should pass unchanged, and the important one is that RANGE_RELATIVE_TIME still sets the builder from the relative pair, not from the range pair.